The result-callback method names say the opposite of what they carry. The two-argument handler with a request code is called "unauthorized" but takes ordinary request errors. The one-argument "failure" handler feeds `handleFailure`. Presenters should read correctly so new code sends each case to the right view method.

In this presenter, the `ParamsResultCallback`-style method `onUnauthorized(String msg, int requestCode)` works as the general error path. The anonymous listener hides loading and calls `showErrorMessage`, and the class-level one calls `showApprovalListError` when `requestCode == 0`. The single-argument `onFailure(String msg)` goes to `view.handleFailure`. The names seem swapped against their meaning, so I am renaming them to match their behaviour: the two-argument one becomes `onFailure` and the single-argument one becomes `onUnauthorized`. I could swap the method bodies instead, but then every presenter's routing would shift. The real fault is in the interface names, not in what the presenters do.

The interface declarations and whatever code dispatches these callbacks probably need to change in the same step. Every implementer also needs the rename, including `HideTelPresenterImpl2` and `ApplyFixedPresenterImpl`. The `ObjectCallback` renames to `onSuccess`, `onFailure`, `onNoNetwork` and `onUnauthorized` follow the same idea. Because the two signatures differ in arity and use `@Override`, the compiler should flag any implementer I miss. Tests should pin down that the `requestCode == 0` error reaches `showApprovalListError` and that the single-argument callback still reaches `handleFailure`.